On a community topic item page, a user who is not logged in and taps the play button is sent to log in. When the login succeeds, the page submits whatever is in the comment box instead of starting playback. Returning from a login should repeat the action the user actually tapped: play if they tapped play, or submit the comment if they tapped submit.

Today onActivityResult treats every RESULT_OK the same way, whatever the request code, and calls submitComment. Both the submit and play branches of onClick call promptLogin when userid is null, so a login that starts from play comes back and posts the comment text, which may be empty or a half-written draft. That is the wrong action, and the user still has to tap play again. The fragment does not remember which tap asked for the login. I could tell them apart by request code, but that depends on what promptLogin passes to startActivityForResult, and I would need to look into that first. The simpler route is a boolean field: set it to true in the play branch and to false in the submit branch just before promptLogin. On an OK result, call onClick(playButton) when the flag is set, which re-checks userid and opens the PlayDialog, and otherwise call submitComment as before.

Clearing the flag in the submit branch matters, because a play attempt that is abandoned must not turn a later comment login into playback. If userid is still null after the result, onClick would prompt for login again, so I should check that userid is refreshed before onActivityResult runs. A test should cover both paths: login after play opens the dialog and sends no comment, and login after submit sends the text.